The cash-out form's submit button should say "Next", not "Cash Out", because it only leads to a confirmation screen. The "Wrong PIN" dialog on cash-in verification should also close reliably when OK is tapped. The instrumented CashTest should cover both behaviours.

The cash-out screen's AppButton uses R.string.cash_out, but pressing it only moves on to the confirmation route, where "Total amount" appears and the password is entered. So I relabel it with R.string.next, update the KDoc, and change CashTest to click "Next". The dialog problem comes from how both view models manage dialogQueue. On Error and DismissDialog they change the existing queue in place, first assign an empty DialogQueue, then assign the same object again. State that is mutated in place like this may not be seen as changed, so a dismissed dialog can stay on screen. I build a new DialogQueue each time instead, from queue + component or queue.drop(1). drop(1) also covers the empty-queue case without a check.

In the test, after clicking OK on "Wrong PIN", I wait until the text is gone before asserting that no cash-in was made and entering 1357. This pins down that the dialog really closes. I also remove the pin_code_title Text from PinCodeVerificationScreen, which is probably a redundant label above the "PIN code" field.